The password reset model interface has method signatures that no longer match the actual reset flows. The forgot-password step needs a username, SMS code and image captcha. The second step needs the phone code and a code value. The trade-password reset needs the password and the phone code. The interface should declare what each flow really sends.

Right now ResetPassWordModel declares getResetPassword as taking vcodePhone plus two new-password strings, getResetPassword2 as taking vcodePhone and newPassword, and getResetTrandePassword as taking vcodePhone and newPassword. Those names describe a single form with a password and its confirmation. The reset flow is really staged, though. The first request identifies the account by username and checks both a phone code and an image captcha. The second request verifies the phone code and a code value. The trade-password reset takes the password followed by the phone code. I'm renaming and reordering the parameters to match, rather than adding overloads, even though old positional calls can still silently pass values into the wrong slot.

Because every parameter is still a String, the compiler will not catch a caller that keeps the old argument order. So I need to go through the implementing class and every presenter call site by hand. I'm reworking UpDatePassWordModel the same way, so its implementation and callers need the same review. A test should check that each model method puts each argument into the correct request field, especially the swapped order in getResetTrandePassword.